In the PC touch mode, when a double-click listener is set, every finger lift waits for a possible second tap, even after a drag. The mouse button therefore stays held a little after the drag ends. A drag should release the button as soon as the finger lifts. A plain tap should still produce a full click, and a touch reset should drop any pending tap.

Today the up branch of determineClickEvents works like this. If a long press is active, it calls longClickUp. Otherwise, whenever mDoubleClickListener is non-null, it takes the double-click path. That path either clears mDoubleClickFinished or posts SINGLE_CLICK after ViewConfiguration.getTapTimeout(). The path does not ask whether the gesture was a tap at all, so a drag release is deferred like a tap. The fix is to enter that path only when mIsClicking (a tap still pending) or mDoubleClickFinished is set. Everything else falls through to clickUp. In that fallback, a tap that neither moved nor was held has probably not pressed the button yet. So when mIsClicking is still true, I call clickDown first, then clear the flag, then call clickUp. So that tap never sends a bare up without a down.

resetTouch clears the down point and cancels LONG_PRESS and SINGLE_CLICK, but it leaves mIsClicking alone. A stale flag could later send a press nobody made, so reset must clear it. PcTouchHandler has the same up logic and the same reset, so it needs the identical change.

Tests should check three things. A drag with a double-click listener releases at once. A tap still waits for a second tap. A tap without a listener produces down then up. A reset in the middle of a tap sends no click.